The home screen view model does not build. The summary holder refers to `ProductEntry2`, which nothing resolves. The profile holder is typed as `Pref.Profile`, but what the home screen needs to publish there is a challenge banner. The view model should compile. The profile holder should carry a banner, and both it and the summary should be able to report "nothing available" to observers instead of forcing a value.

Right now `HomeViewModel` declares `mutableSummary` and `summary` as `E_2<ProductEntry2>`, but no import or type alias gives `ProductEntry2` a meaning, so the file cannot compile. The intended type is the membership response, `APIWelaaaZoneMembership.Response`. Importing it under the alias `ProductEntry2` fixes the reference without renaming it at every use. I prefer that over spelling out the full type, because other code probably uses the short name too. Each mutable holder is also paired with a read-only reference of the same type, as the class comment says. Whatever type I pick has to match on both sides of each pair, or the assignment fails.

The profile pair is a second problem. It is typed `Pref.Profile`, but the data the home screen shows there is a challenge `Banner`, so I am retyping the pair to `E_2<Banner?>`. A banner or a membership summary can legitimately be missing, so both become nullable rather than forcing callers to invent placeholder objects. That means every observer of `profile` and `summary` now has to handle null, and those call sites still need a look. I am also importing `ContentData`, which the rest of the file probably needs. A test should check that posting null to either holder reaches observers as null, and that posting a real value still gets through.